Several methods that send a request and wait for a reply can throw a NullPointerException instead of returning normally. This happens when the worker thread finishes without an error but never stores a reply in its `received` field. The affected methods are dbxSendOperator and the similar send methods further down. Callers already treat a null return as "no fields in the reply", so a missing reply should also come back as null. It should not crash the caller.

Each of these methods runs a thread runner. If `thRunner.retErr` is set, it rethrows that error. Otherwise it returns `thRunner.received` when `received.asIterator().hasNext()` is true, and null when it is false, following the documented rule that an empty reply comes back as null. The code assumes that a null `retErr` means `received` has been filled in. Nothing in these methods guarantees that. If the runner ends without a reply, for example on a timeout or an interrupt that sets neither field, the call to `asIterator()` dereferences null and the caller gets a NullPointerException instead of the documented null.

The simplest fix that keeps the existing contract is to put a null check on `received` in front of the `hasNext()` test in each ternary. A null reply then takes the same path as an empty one. I could instead treat a missing reply as an error and throw, but that would be a new failure mode for callers who already handle null as "nothing came back". It would also mean choosing an exception type these methods don't use today. Keeping the change inside the return expression leaves the `retErr` handling as it is. The same pattern appears in six places: dbxSendOperator and the five sibling methods. They all need the same guard, or the crash stays in whichever ones are missed.

Tests should cover three cases for at least one of these methods. A runner that finishes with `received` still null should make the method return null and not throw. An empty `received` should still return null. A non-empty one should be returned as the same object. A test should also check that when `retErr` is set, it is still thrown.